The trash-scanning code carries numbered suffixes on its finder methods: findHiddenCache2, findDuplicateFiles2, findBiggestFiles2, findApkFiles2 and findUnusedApps2 in the scan task, findRecursive2 and startFind2 in the file-based cache finders, and startFind3 in the Android 11 document-based finder. No unsuffixed versions sit beside them, so the numbers only suggest that older variants exist and raise the question of which one is current. Drop the suffixes so each method carries its plain name. Scanning behaviour must not change, and every caller and comment must still point at the right method.

The scan loop in FindTrashTask works through the categories one at a time. For each one it checks shouldFind against the user preference, posts a status ItemState, calls a private finder, stores the resulting size in Preferences, and adds any non-null TrashType to the result. The finders are findHiddenCache2, findDuplicateFiles2, findBiggestFiles2, findApkFiles2 and findUnusedApps2. Each has a single caller in this loop. None of them has an unsuffixed twin, so the "2" tells a reader nothing about the code and invites the question of whether some other version should be used.

The same naming shows up elsewhere. CacheAndLogsFind has a private recursive helper, findRecursive2, which calls itself and is called from the public entry point. The abstract TrashFind has a public startFind2. Oddly, its body already logs "startFind()". CacheAndLogsFindAndroid11 has startFind3, and a comment in its init block names startFind3. It also logs "startFind(checkList: ...)". So the log lines already use the plain names, and renaming the methods brings them into line with what shows up in the logs.

I'll rename rather than add unsuffixed wrappers or deprecated aliases. Aliases would keep two names per operation, and having two names is the very confusion I'm trying to remove. The private methods carry no outside risk, because every caller sits in the same class. startFind2 and startFind3 are public, though, so every call site has to change together. These call sites are probably in the code that chooses between the File-based and DocumentFile-based paths, and I still need to search the whole project for both old names. It is fine for TrashFind.startFind and CacheAndLogsFindAndroid11.startFind to share a name. They are unrelated classes and take different parameter types, Array<File>? and Array<DocumentFile>?, so the two cannot collide.

Keeping behaviour the same is the main edge case. Every parameter list and return type stays exactly as it is, including the default null on the Android 11 checkList. Nothing in the method bodies moves. The doc comments that describe the rules stay untouched: the placeholder with size 0 when statistics are unavailable, the request for 10 entries in getTopLargest, the ".apk" suffix filter, and the rule that skips "files" folders in the recursion. The one comment that names a method is the one in CacheAndLogsFindAndroid11's init block. It has to say startFind, or it will point at a name that no longer exists. In the recursive finder, the self-call and the call from the entry point both need updating, or the file won't compile.

Kotlin resolves names at compile time, so a missed caller breaks the build instead of changing behaviour. The build is the first check. After that I'll grep for findHiddenCache2, findDuplicateFiles2, findBiggestFiles2, findApkFiles2, findUnusedApps2, findRecursive2, startFind2 and startFind3. The search should cover comments, tests and any reflective or string-based references, and it should come back empty.

A test should show that behaviour has not changed. With each category enabled, the scan should still post the same status types in the same order and write the same sizes to Preferences. It should still return TrashType entries only when the finders produce non-null results. The Android 11 startFind should return an empty list when there is no persisted URI grant, even if a checkList is supplied. If tests already call startFind2 or startFind3, switching them to startFind covers the public renames directly.